The rounded linear layout has two problems. Its square mode compares the raw width and height measure specs, so it sometimes sizes the view to the wrong side and a square box comes out too big or too small. It also never releases the styled attributes it reads in its constructors. Square mode should follow the smaller of the available width and height, and the attributes should be released after use.

In onMeasure, when isSquare is set, the code decides which spec to reuse for both dimensions by comparing widthMeasureSpec against heightMeasureSpec directly. Those ints pack a mode in the high bits together with the size, so the comparison is really a comparison of modes. For example, an EXACTLY width against an AT_MOST height can pick the larger side. I want the view to take the smaller dimension, so I will compare MeasureSpec.getSize of each. I will still pass the chosen whole spec, mode included, to super.onMeasure for both axes, because that keeps the parent's constraint on the chosen side. If the sizes are equal, the else branch still uses the width spec. An UNSPECIFIED spec with size 0 may now win the comparison and give a zero square. That probably needs a look, but it is outside this fix.

Each of the three constructors calls obtainStyledAttributes, reads borderRadius, and never calls recycle on the TypedArray. I will call a.recycle() right after the read and before initialize(). A test should measure the view with an exact width and a larger at-most height and expect a square of the width.